The image-load callback reaches into CropImageActivity through static helpers (setupImageView, retryLoad) and passes the activity in as an argument. This makes the activity's behaviour hard to follow and extend. Matrix setup and load-failure handling should be the activity's own responsibility, called on the instance.

Today CropImageLoadCallback hides the progress dialog and then branches on the result code. On 0 it calls the static CropImageActivity.setupImageView(activity), switches highLightView to the MATRIX scale type, sets the bitmap and attaches the activity as touch listener. On 100000 it calls the static retryLoad(activity, activity.sourceBitmap). On 50000 it finishes with a null result. The static helpers only work on the activity they are given, so they are really instance behaviour in disguise.

I am turning them into instance methods, initImageMatrix() and handleLoadFailure(Bitmap), and the callback will call them on activity. The result codes and the order of calls stay as they are, so behaviour should not change. The bodies in CropImageActivity have to move over as well, and any other callers of the old static names still need a look. A test should check that a result of 0 still ends with the matrix applied before the bitmap is set, and that 100000 still goes through the failure path with the current sourceBitmap.